The second colour parameter in Screen's draw and drawRange is named color2, which says nothing about its role. It is the colour for every line after the first in the drawn range. The name should say that, so callers such as MenuItem stop guessing which lines get which colour.

In Screen, drawRange sets the first line of the from..to range in color and every later line in color2. draw passes the same two colours over the whole block. The doc comment explains this, but the parameter name does not, and MenuItem carries the same vague name in its colors2 field, its constructor argument and its local c2. Renaming the parameter to restColor in both Screen methods and in the comment ties the name to what it does. I keep the signatures' order and types unchanged, so call sites compile as before.

MenuItem should follow: colors2 becomes restColors and c2 becomes restColor. Its fallback stays the same, using c when restColors is null or too short. Other callers of this constructor pass the array by position, so they still compile, though they are worth checking for matching local names. Rendering must not change. A test could draw a multi-line block and check that the first line uses color and the rest use restColor.